The stacked FAB's item-click listener never hears about card clicks. Its adapter only takes a card-click callback when it is created, but the FAB receives its listener later. Clicking a card should report that card's position to whatever listener was most recently set.

In CardListAdapter, cardClickCallback is final, so it can only be supplied when the adapter is constructed. ShellStackableFAB builds its itemAdapter in init, and its setOnItemClickListener only runs afterwards, so no listener can ever reach the adapter's cardClickCallback. Passing the listener through the constructor would mean reordering the FAB's init, so instead I make cardClickCallback mutable and have setOnItemClickListener assign listener::onValue to it. Each ModularViewHolder registers a click handler through card.onCardClicked. That handler currently has an unclear generated-looking name, and I replace it with a properly named class that holds the adapter and the holder.

That handler needs a closer look. It must read the adapter's cardClickCallback when the click happens, not copy it when the holder is created. Otherwise holders that already exist would keep the old or null callback. The handler should also tolerate a null callback and a holder without a valid position. A test should create the adapter, set the listener afterwards and click a card, then check that the listener gets the card's position. It should also check that a replacement listener takes over for holders that already exist.